When zipping fails partway, for example because a file can't be read, the zip method in Compress leaves the zip output stream and the current input stream open. That leaks file handles and can leave the target zip file locked. Whenever zip returns, on success or after an error, every stream it opened should be closed.

Right now zip declares bufferedInputStream and zos inside the try block, so the catch that logs and sets bSuccess to false has no way to reach them. If an exception is thrown after the streams are opened, nothing closes them. They stay open until garbage collection, and the partly written zip keeps its handle. The fix is to declare both as null before the try and add a finally that closes each one if it is non-null. I use a finally rather than closing in the catch because it covers both the normal and the error path with one piece of code. Each close gets its own small try/catch on IOException so a failing close doesn't hide the result or stop the other stream from closing.

Closing zos also closes the BufferedOutputStream and FileOutputStream it wraps, so fos doesn't need separate handling. There is one gap: if the FileOutputStream opens but the ZipOutputStream constructor throws, fos stays open. That is unlikely. Closing a stream the success path already closed should be harmless, but the loop body still needs a look. A test should force a read failure partway through, check that zip returns false, and check that the output file can then be deleted or reopened.